When the robot is not in a battery-ready work state, the firmware update screen blocks the update with a plain OK dialog. The app now uses a common dialog style for fault and warning messages. This tip should use that same style, so users see blocking device conditions presented the same way.

In OTAFirmwareFragment, the update path first reads the WORK_STATUS datapoint through Constant.commandMap and passes it to WorkStatusBean.isBattery. When that returns false, it shows an OKDialog with R.string.Firmware_update_tips and does not start the update. When it returns true, it resets the progress drawable and starts. The new MachineLaserActivity already uses FaultDialog to show robot faults, built with a context and a message string. Reusing FaultDialog here makes the update warning look like the other device-condition warnings. It is also simpler than restyling OKDialog, which probably still has other callers.

The change is only the import and the constructor call. FaultDialog takes the same kind of arguments as OKDialog, so the gating condition and the else branch are unchanged. The fragment probably has no other OKDialog usage, but I should check before dropping the import. A test should confirm two things. With a non-battery work state, tapping update shows the FaultDialog with the tip text and no OTA begins. With a battery work state, the progress reset and the update go ahead as before.